This file imports AppCompatActivity, ContextCompat, WindowCompat, WindowInsetsControllerCompat, FragmentContainer, ShapeAppearanceModel and the Material container and elevation transitions from short, unclear packages such as f0, f7, g, g2, p0 and v6. It should import them from the real AndroidX and Material Components packages, so it builds against the declared libraries and shares types with the rest of the app.

Today this file imports several library classes from odd one- or two-character packages: ContextCompat from f0, the Material transitions from f7, AppCompatActivity from g, FragmentContainer from g2, the window insets helpers from p0 and ShapeAppearanceModel from v6. Those names do not match the published AndroidX and Material packages. Other code already expects the real types, for example the new app.overlay.WindowInsetsState holder, which takes androidx.core.view.WindowInsetsControllerCompat. Passing a controller typed from p0 into it would not compile. I will point each import at its canonical package (androidx.appcompat.app, androidx.core.content, androidx.core.view, androidx.fragment.app, com.google.android.material.shape and com.google.android.material.transition). I will also gather them into the one block beside the other library imports instead of leaving them scattered.

Only the imports change. The class names are the same, so call sites should need no edits. Still, I need to check that the short packages are not used anywhere else in the project, and that the Gradle dependencies for appcompat, core, fragment and material are declared. A plain compile of this file and of WindowInsetsState together is the main check. A simple test that builds the activity would confirm the real types resolve.